When an ACS eject check is run, the server output starts with the port (MAP_INFO) and library status lines, and the VOLUME_INFO lines come after them. The eject-command parser stores each volume entry at the position of its output line, not at its position among the volumes. As a result the volume names come out wrong or shifted, and the parse can fail outright because the arrays are sized for the volumes only. The volumes listed after the port and library lines should be read in order, so that the eject dialog shows the right media, default CAP and eject state.

In VmChangeCommandParser the loop over packet.dataFromServer uses the line index i for everything: mediaIds[i], mailslots[i] and statuses[i]. The existing comment even admits that blank or other lines leave null gaps. statuses and mailslots are sized by volumeCount (and probably mediaIds too), so they hold one slot per volume, not one per output line. For actionType 1 the MAP_INFO and LIBRARY_STATUS lines come first. With two volumes, the first VOLUME_INFO line then sits at index 2 and writes past the end of the arrays. Even when it stays in bounds, the entries are shifted and leave nulls behind.

The cleanest fix is a separate counter v. It starts at zero before the loop and goes up only when a VOLUME_INFO line is handled, whether or not that line has the expected six tokens. The media ID, mailslot and status then all go to index v, so the arrays line up with the volume order no matter what other lines come between. I prefer this to filtering the lines first, because the same loop still has to see MAP_INFO and the other line types in place. The old comment needs rewording to match.

While here, I also want to fix the comparison against oldOutput further down. It indexes oldOutput[i] for every new line, so a new output longer than the saved one would go past the end of oldOutput. A length check that counts the extra lines as a change, and so sets status to "Full" the same way a differing line does, covers this.

The test should feed MAP_INFO, LIBRARY_STATUS and two six-token VOLUME_INFO lines with actionType 1. It should check that the volume names are exactly A00001 and A00002 in that order, that the default CAP is "0,0,0", and that eject is reported as true.